The Robolectric test classes lean on each other for shared plumbing. FrontpageTest borrows its toast shadow and app reset from MainScreenTest, and it keeps private copies of helpers such as waiting on a condition, waiting for a started activity, draining started activities, reading BnStore preferences, writing stub files and reading a TextView's text. Other suites copy the same code as well, for example SearchTest's inline code that points the preferences at a server. The copies drift apart, and no suite should depend on another. The shared test-support code should live in one neutral place that every suite uses the same way.

At present FrontpageTest declares `@Config(shadows = MainScreenTest.ToastWithView.class)` and calls `MainScreenTest.resetApp()` in its teardown. It also defines its own `Condition` interface, `prefs()`, `write(File, String, String)`, `text(Activity, int)`, `waitFor`, `waitStarted` and `drainStarted`. `waitFor` polls up to 150 times with `AppHost.idle(100)` and then asserts. `waitStarted` polls `getNextStartedActivity` the same way and asserts a result is not null. `drainStarted` loops until no started activity is left. MainScreenTest has the same kinds of helpers, and SearchTest repeats the block that puts socketHost, socketPort, imageHost and imagePort into preferences. AppHost already owns launching, idling and `startServer`, so it is the natural home for these helpers.

The cause is simple: helpers grew inside whichever test first needed them, and other tests then reached across into them. Because FrontpageTest depends on MainScreenTest for its shadow, the shadow class can't change without touching an unrelated suite. I'd rather move `ToastWithView`, `resetApp`, `prefs`, `write`, `text`, `waitFor`, `waitStarted` and `drainStarted` into AppHost. MainScreenTest's shadow and reset code needs `Implements`, `Implementation`, `ReflectionHelpers`, `LocalBroadcastManager`, `FileStorage` and `ServerSession`, and those imports move over with it. AppHost can also gain `pointAt(server)` for the preference block, so that `startServer` and SearchTest share it, plus a `startHttp80` that retries a bind to port 80 on `BindException` for MainScreenTest.

One option is a shared base class that the tests extend. I'd rather use static helpers brought in with static imports. The suites already call `AppHost.launch()` and `AppHost.idle()`, the call sites then barely change, and nothing ties the test runner configuration to an inheritance chain. For `waitFor`, a standard `BooleanSupplier` can replace the private `Condition` interface, so lambdas such as `() -> AppHost.text(fp, R.id.frontpageNewsTitle).length() > 0` still compile unchanged.

One edge case to watch is name clashes. FrontpageTest keeps its own `text(View parent, int id)` overload for category containers. If I also statically import `AppHost.text`, Java won't combine a static import with a member method of the same name: the class's own `text` shadows the import. So in FrontpageTest I call `AppHost.text(...)` explicitly for the activity form and don't import it statically. MainScreenTest has no such overload and can import `text`. SearchTest probably has a local `text` helper too, so there I also qualify the calls with `AppHost.text`. After the move, FrontpageTest no longer uses `StandardCharsets`, so that import goes. I still need to check that `Files` and `RuntimeEnvironment` are used elsewhere in the class before dropping them.

Other things change along the way. MainScreenTest's offline-download test asserts that the progress bar is visible right after the click, before idling, because with a longer idle the download might finish first and hide it. `AppHost.idle` now sleeps 25 ms per step instead of 10, which gives the socket threads more time. A `copyData` helper replaces the `AppData.copy` use for the update-dialog test. `launch` gains a `followSoon` step that falls back to the splash activity when nothing follows.

Behaviour stays the same: 150 polls of 100 ms for `waitFor` and `waitStarted`, BnStore as the preferences name, UTF-8 for written files. The test that should pin this down is the existing suites themselves. FrontpageTest, MainScreenTest and SearchTest must all pass with only AppHost providing the shadow and teardown, and each should run alone as well as together. That shows no suite needs another suite's class to load or reset state.